When a message has several attachments and one of them cannot be opened (no stream is returned), the generated JSON array can contain a stray comma. This happens when the unreadable one is last, for example, and leaves a trailing comma before the closing bracket. That makes the request body invalid JSON. The attachment list should always serialize to well-formed JSON, and unreadable attachments should simply be left out.

In the multi-attachment branch, the writer loops over `content.attachments` with `forEachIndexed`. For each entry it opens a stream through `contentResolver.openInputStream` and writes the object only when the stream is non-null. The separating comma (`p1.u(44)`) is written afterward on every entry except the last, and that depends only on the index. So a null stream still leaves its comma behind. A skipped last attachment ends the list with a trailing comma, and a skipped middle one produces two commas in a row. The same happens when `FileNotFoundException` is caught, because the comma code sits outside the try.

I'll switch to writing the comma in front of each object, and only once something has already been written. A `written` flag tracks that, so the index is no longer needed and plain `forEach` is enough. I'll also wrap the whole object body in `stream.use` rather than only the read, so the stream is closed even if writing the meta fails. Tests should cover a null stream in first, middle and last position, all streams null (expect an empty array body), and a `FileNotFoundException`. Each case should produce valid JSON with no doubled or trailing commas.